The floating-window permission callbacks used by the settings screen carry a type parameter that nothing uses, so every call site has to write a meaningless `<Any>`. The rationale used for the "open float" button is also named `PermissionGrantedAction`, which misdescribes it because it is a rationale, not a granted action. Clean these up so the code reads honestly, with no change in behaviour.

Today the settings activity builds two overlay requests through AndPermission. One runs in onResume and only reports the current state. The other runs when flOpenFloat is clicked. PermissionGrantedCallback, PermissionDeniedCallback and PermissionFailedCallback each declare a generic `<T>` that no member uses. They already implement Action<Void?> or Rationale<Void?>, so the parameter is noise and forces `<Any>` at every construction. The Java rationale singleton is worse: it is declared generic, its INSTANCE is a raw type, and its name says "granted action". Judging by how it is used, it probably just lets the request continue, though I want to check its body before naming it. Renaming it to ContinueRationale says that.

I drop the type parameters instead of pinning them to something meaningful, because no member reads T and none ever will. I rename rather than add a wrapper. Every reference to the old name has to move with it, so I'll search the project for other uses. The onResume path still uses PermissionFailedCallback as its rationale, so a refused permission is only shown and not asked for again. Nothing about runtime flow should change. A test only needs to confirm that tvFloatStatue still shows the on text on grant and the off text on denial or rationale. Separately, I'm inlining a redundant local in AboutUsLongClickListener.